The commented-out copy of ScreenContentLambda6's tag 15 branch, the text selection-handle drag step, is parked in ScreenContentLambda6Waiting. That file is meant for branches that wait on project types which do not exist yet. Tag 15 waits on nothing in the project: it mirrors compose-foundation's selection-handle drag behaviour, and no file builds it. Its place there misleads anyone scanning the waiting file for work that can be revived. I want the copy kept, as comments, beside the live dispatch in ScreenContentLambda6. I also want the nearby comments to use the same word for these branch numbers.

Today ScreenContentLambda6's dispatch ends with three comments pointing elsewhere. Kinds 1, 0 and 16 each wait in ScreenContentLambda6Waiting for named project types: TextRow, ComposeScreens, RelayScreenState and others. The waiting file also holds a fourth item, the commented-out case 15. That block does not wait on any project type. It describes compose-foundation's handle drag:
- the drag delta is added into `dragState.offset`;
- if a layout result exists, the handle position is updated from `startState.offset` plus the accumulated drag;
- one end of the range is moved through `styleCache.lineOffset` while the other comes from the packed range;
- the result goes through `adjustSelection`;
- `updateSelection` runs only when the previous range was collapsed or the adjusted one is not.

Because it is library behaviour rather than pending project work, the waiting file is the wrong home for it.

The sibling dispatcher SuspendDispatchLambda already has a convention for this situation. It keeps library-mirroring kinds that nothing builds as comment blocks directly in its switch, for example kinds 7, 9 and 17. It reserves its waiting file for branches that need project types. I follow the same pattern. The tag 15 block moves as a comment into ScreenContentLambda6's switch, after the three pointer comments, and leaves the waiting file.

I considered reviving case 15 as live code instead. Nothing constructs ScreenContentLambda6 with that tag, and the block depends on holder types whose shape I have not confirmed: NodeHolder, SelectionHolder, LayoutContext2 and the `chainHolder`/`selectionHolder` fields. A live case would add unreachable code that may not even compile. A third option was deleting the copy outright, but that would lose the record of what the branch did, including the collapse rule around `TextRanges.isCollapsed`. Keeping it as comments in the main file preserves the record and puts it where readers of the live dispatch will find it.

The imports travel with the block. The waiting file loses TextLayoutState, MultiParagraph, Offset and TextLayoutResult, which only that commented code referenced. The main file gains them. Unused imports are harmless in Java, and these classes already resolved in the waiting file, so the main file should compile with them too. I still need to check that nothing else in the waiting file used them before I drop them there.

While I am there, I align wording. Both files have a comment about the constructor that fixed "tag 16". The adjacent pointer comments say "Kind 16", so those two comments will say "kind 16" as well. I leave the Javadoc headings such as "Tag 12" alone, since they describe constructors rather than the switch. The block's text itself moves verbatim, so nothing about what it records changes.

Nothing here changes runtime behaviour. Both switches simply carry no live case 15, before and after. A check should pin down three things. Both files compile. Neither switch gains an active case 15. The waiting file no longer mentions tag 15, while the main file's comment block keeps the collapse condition and the `enabled` choice of which end follows the drag.